AirRoomExpertDoctorDetailActivity picks its layout with a raw integer literal, 2130903049, in setContentView. Nobody reading it can tell which screen it means, and it breaks silently when resource ids are renumbered. It should name its layout resource, like the other activities are being moved to do.

Right now onCreate calls setContentView(2130903049) before ViewBinder.bind(this). That integer is a generated resource id frozen into source. It only holds while the resource table keeps the same numbering, and adding or removing a layout can shift it to a different screen. The layout this number stands for is air_room_expert_doctor_detail_activity, so I switch the call to R.layout.air_room_expert_doctor_detail_activity. I also import zj.health.patient.R, because the class doesn't reference R yet. The same rewrite is going across many activities, and some of them share one layout, so I keep each mapping exact rather than guessing from class names.

The order stays as it is. The layout is set first, then the binding, then the restore that must run before the request reads id. Other literals, such as string ids in header titles elsewhere, are left for later. A test should check that the activity inflates and binds its views without a missing-view failure.